Deleting a sub-device as the master user is broken. The gateway confirms the deletion, the "删除成功" toast appears, and the device list is refetched, yet the deleted device is still in the list. The server is never told about the deletion, so it keeps returning the device. Once the gateway confirms a deletion, the server should drop the device too, and the reloaded list should no longer show it.

When a master user confirms the delete dialog, the code sends the command to the gateway with sendCmd(item) and starts the five-second countdown. When a SonDeviceBus report with status -1 arrives, it posts message 1 and cancels the timer. The handler for message 1 shows the success toast, writes version 0 for the gateway_uid into device_version, and calls activity.getDeviceData(). The server-side unbind never runs on this path, so the refetch brings the device back. The handler only receives an empty message 1, not the item, so it has no way to know which device to unbind.

I'll add a delItem field and set it to the item just before sendCmd. In message 1, if delItem is set, I call delBindUser(delItem) and clear the field. I'm relying on delBindUser to refetch once the server answers, so I still need to check that it does. When no deletion is pending, the handler keeps calling getDeviceData. Clearing the field matters, because a later report must not unbind the same device a second time. I leave the timeout path as it is. Whether delItem should also be cleared in onFinish still needs a look. The test should seed a second sub-device and delete it through the long-press menu. It should then wait for both the toast and a reloaded list that has lost that row but still holds the door sensor.